The topics provider code is hard to read. Parameter names like `topicsrequest` hide what they are. The factory keeps a throwaway local for the version holder. Maintainers want the code to read cleanly with no change in which provider is returned or what it does.

Today `TopicsProvider.fetchTopics` takes a parameter named `topicsrequest`. The implementations in `BaseTopicsProvider` and `ModernTopicsProvider` use the same name, while their null checks already report the argument as "request". I want the signatures to say `request` throughout, so the name in the declaration matches the message a caller sees. In `Factory.create`, the code copies `b0.b_2.a` into a local `bVar` and calls `a()` on it twice. I'll call `b0.b_2.a.a()` directly in both checks. That keeps the same order: 5 and above gives `ModernTopicsProvider`, exactly 4 gives `LegacyTopicsProvider`, anything lower gives null. The holder's odd naming is unclear to me, so I leave it alone.

One subtlety is that `a()` is still evaluated twice per call whenever the first check fails. That matches the current behaviour, but if the value could change between calls, that exposure is unchanged and worth a look. This is a rename plus an inlined local, so tests should pin that each version band still yields the same provider type or null.